The BLE connection flow in BluetoothManager misbehaves in a few failure and teardown cases. A disconnect that arrives during connection or service discovery is reported directly from the Bluetooth callback thread, and it can fire even after the state has already moved on. A failed service discovery is never reported at all, so callers wait forever. Starting a new scan leaves the earlier scan's timeout pending, so a stale timeout can stop the new scan early. After release(), pending callbacks may still run. All of these should report cleanly and consistently.

Right now, in connectCallback's onConnectionStateChange, a STATE_DISCONNECTED in states 3, 4 or 5 sets currentState to 8 and calls handleFail(8) straight on the GATT binder thread. Other result paths already post to mHandler, so this one is inconsistent. I'll post it instead. Inside the posted runnable I re-check that currentState is still 3, 4 or 5, because by the time it runs another path may already have changed the state, and reporting failure then would be wrong. In onServicesDiscovered only the success branch does anything. A non-success status just falls through, so the caller never hears back. I'll add an else branch that posts handleFail(5).

The scan method posts an anonymous timeout runnable with postDelayed for SCAN_TIME, and nothing keeps a reference to it. If the scan is started again before that timeout fires, the old runnable still runs. It calls stopSearch() and may report failure 2 against the new scan. I'll keep the runnable in a scanRunnable field and remove any previous one before posting the new one. That is more targeted than clearing the whole handler, because it would also drop the pending connection posts.

In release(), mResultCallback is nulled, but queued runnables could still run and touch state. Calling mHandler.removeCallbacksAndMessages(null) there is the right broad sweep, since the manager is being torn down. Tests should cover four things. A quick rescan must not be cut short by the old timeout. A discovery failure must produce failure code 5. A late disconnect after the state has moved on must not report 8. No callbacks should arrive after release().